Kotlin code using the shell design-system views, such as the modular card, list component, bottom sheet, label, tracker, rating card and activation view, cannot call their public properties in setter style, for example card.setTitle("...") or card.setMainIcon(id). Only property assignment works, while Java callers use the generated setters. Call sites and method references written in setter style should compile unchanged from Kotlin and Java alike. The card's rich-image-mandatory flag should also become an ordinary public property instead of sitting behind a one-off setter function. The views must behave exactly as they do now.

In the modular card, almost every configurable piece is a Kotlin var with a custom setter that writes to the binding. Examples are title, subtitle, mainLabelText, the rich media image, icon and label properties, activation texts, activationMode and activationState. From Java these are reached through the generated setTitle, setMainIcon and so on. From Kotlin, only `card.title = ...` compiles, and setter-style calls fail to resolve. richImageMandatory is different: it is a private var with a hand-written setRichImageMandatory(Boolean) function, so the card is inconsistent even with itself.

The obvious fix is to declare a plain `fun setTitle(value: String?)` next to each property. That does not compile, because the property's own JVM setter already has the signature setTitle(String). Kotlin reports a platform declaration clash. I will annotate each function with @JvmName so its bytecode name becomes assignTitle, assignMainIcon and so on. The Kotlin-visible name stays setX, and the JVM-level setter of the property is left alone. Java keeps calling the real property setter. Kotlin gets a setter-style function that simply assigns the property, so all the view logic still runs in one place, the property's set block. Moving logic out of the properties into functions would duplicate behaviour and change the init ordering that the existing comments depend on. For example, the label text is applied after the icon, and the activation mode must be set before the state. I am not doing that.

For richImageMandatory I will drop the private modifier and delete the hand-written function. The public var generates setRichImageMandatory(boolean) for Java with the same shape as before, so Java callers are unaffected. Any Kotlin call sites that used the old function now need property syntax. I still need to look for those. miniListViewModel also gets a setter-style function. I need to check its declared visibility and type so the function's parameter matches ModularCardViewModel?.

Each function's parameter type must mirror its property exactly. titleTextStyle, subtitleTextColor, activationMode and activationState are non-null. The main label, rich media icon and rich media label background colours are nullable even though they default to RED, and most of the text and resource properties are nullable. If I get this wrong, the function will either refuse valid nulls or allow nulls the property cannot take. titleTextStyle has no custom setter, but it still needs the function so the API stays uniform. mainAnimation is a view reference rather than a configuration value, so I leave it alone.

The same pattern has to be applied across the other shell components that expose configurable vars. These are the list component (checked state, radio selection, click listeners, icons, texts, title style), the bottom sheet title and subtitle, the label's colour, text, icon and style properties, the modular tracker's labels, supporting text and title, the rating card and the activation view's mode and state. The JVM names must not collide with any existing method in those classes. Using the "assign" prefix plus the property name should keep them unique, but I'll check each class.

Tests should show that calling the setter-style function from Kotlin has exactly the same effect as assigning the property. A good case is title on the card: the dummy text updates and the title shows. Another is that setRichMediaLabelIcon followed by setRichMediaLabelText still leaves visibility decided by the last call. A compile-level check from Java should confirm that setTitle and setRichImageMandatory still resolve to the property setters.